Every class that pulls a dependency from the global Kodein container wraps the container in an `as DIAware` cast, across many ViewModels and some shared classes. This is noise and hides type mistakes until runtime. Dependencies should be resolved from `GlobalInjector.container.di` directly, with no cast.

Right now `ExerciseNotesViewModel` resolves `ContentUseCase`, `NotesUseCase` and `EventTrackerInterface` through `(GlobalInjector.container.di as DIAware).instance<...>()`. The same pattern appears in `ToolsViewModel`, `ToolIntroViewModel`, `HomeViewModel`, `MoodEntryFlowViewModel`, both `RecurringSessionBookingViewModel` variants, `JsonNonAuthClient` and `ContentInteractor`. The cast exists only so that Kodein's `instance()` extension can be called. A hard `as` turns any type mismatch into a runtime failure when the class is constructed instead of a compile error. I still need to confirm that the declared type of `di` exposes `instance()` on its own. If it is typed more loosely, its declaration has to change as well, rather than keeping a cast at every call site.

Once the cast goes, the `org.kodein.di.DIAware` import is unused and can be dropped from each file. The `instance` import stays. Resolution is still through a property delegate, so it stays lazy. The doc comments saying dependencies resolve "on first use" remain accurate, and nothing is resolved during `init` unless something in `init` touches one of these properties. The tests that matter are that each of these classes still compiles, and that touching a delegated property resolves the registered binding rather than throwing.